Several screens and helpers ask the OSS manager for a signed URL under different names, such as getSignedUrl and signUrl, and those names do not exist on OSSManager today, so the callers fail to compile. Each of these calls should return a usable signed address, with the same auto-refresh behaviour as the existing signing path.

OSSManager already has generateSignedUrlWithAutoRefresh. Per its doc comment, it returns the original URL when the URL is already signed and not expired, when the token can't be fetched, or when signing fails. So the result is a non-null String. Callers use other names for this. For example, DocumentDetailActivity's UrlSignManager calls ossManager.getSignedUrl(url). That caller currently adds an `?: url` fallback, which becomes pointless once the return is non-null, so I'm dropping it there. Other callers probably use signUrl (some with forceRefresh), getValidUrl, or getAccessibleUrl; I still need to look at where those are called.

I'll add thin suspend delegates rather than rewriting every caller. That keeps one signing implementation and avoids touching many files. Only signUrl needs to pass forceRefresh through, and it defaults to false. The names take a non-null String and return a non-null String, so no call site has to handle null. A test should check that each alias returns exactly what generateSignedUrlWithAutoRefresh returns, including the original URL when signing fails. It should also check that signUrl with forceRefresh=true really forces a refresh.